In TaskbarService, the code that builds the memory-usage notification image names its two views `pb` and `tpb`. These are the circular progress ring and its percentage label. The abbreviations are hard to read, and `tpb` gives no hint that it is a text label. That makes this block, with its locale formatting, RTL ordering and warning-colour logic, harder to review and maintain than it should be. I'd like the local variables renamed to say what they hold. The rendered notification must stay exactly as it is now.

The method inflates `notify_progressbar` off-screen and looks up a `CircleProgressbar` and a `TextView`. It reads the memory percent from `MemoryPercentRepository` and sets the ring's maximum to 100. The label text is formatted with the percent sign placed first in right-to-left locales and last otherwise. The label is attached to the ring, the progress is set, and both get the warning colour when the percent is 70 or more, or the normal colour below that. The view is then turned into a bitmap through `CleanToolUtils.convertViewToBitmap`. Nothing here is broken. The only need is readability: `pb` and `tpb` force the reader to check the `findViewById` IDs to learn what each is.

I'll rename them to `progressBar` and `percentText`. Those names describe the role in this method, and the text view holds exactly the formatted percent. I considered names taken from the layout IDs, such as `notifyProgressTv`, but these are locals in a notification-only method, so the prefix adds nothing. Both variables are method-local, so the rename touches only this block: the declarations plus every `setMaxNum`, `setText`, `setTextColor`, `setProgressColor`, `setTextView` and `setProgressNum` call. No field or other file refers to them.

This is a pure rename, so the behaviour must not move. The 70 threshold, the colour resources, the RTL check and the call order all stay as they are. No new test is strictly needed. If a rendering test exists for this notification, it should still confirm the label text for LTR and RTL locales, and the colour switch at exactly 70 versus 69.